The Folder model stores the folder's display name in a field called bucketId. That name is misleading: it holds the directory name shown as the row title, not a media-store bucket ID. Rename it so the code says what it holds, with the same behaviour.

Today FolderActivity builds each Folder from a file path, takes the last path segment with new File(folderPath).getName(), and stores it in folder.bucketId. The click handler passes that same value as the "name" extra to VideoActivity. FolderAdapter uses it as the row title. Folder.equals and hashCode key on it too. So the field is a human-readable folder name in every use, and calling it bucketId invites someone to put a real bucket ID there later. That would quietly change equality and what the title shows.

I'm choosing a plain rename to name over adding a separate field. A second field would leave equality keyed on one field while the UI reads the other. The rename touches every reader together: this activity's two spots, FolderAdapter, Folder's equals, hashCode and comments, and the BrowseTest that builds a Folder by name. I still need to search the rest of the project for other references to bucketId. Null handling in equals stays as it is, with two null names equal. The test should keep checking that two folders with the same name collapse to one entry in a HashSet.